The continuous check-in dialog cannot be built from the dialog helper as things stand. The helper wants to make an anonymous subclass of the check-in binder and pass it a holder that wraps the inflated binding, but the binder class is closed to subclassing. Its three reward actions (the sign-in image, the reward button and the watch-to-claim button) also report their results through callbacks that do not match the naming used by the other reworked dialogs. The dialog should open again and each action should report success and failure as before.

Right now ContinuousCheckIn2Bind is a final class. Its constructor takes a Ref.ObjectRef holding Dialog2ContinuousCheckInBinding plus the attendance data, the activity and the view model. The dialog helper is moving to `CustomDialog.Z1(object : ContinuousCheckIn2Bind(Ref.ObjectRef...apply { element = binding }, ...) {})`, and that cannot compile unless the class is `open`. I could drop the anonymous object in the helper instead, but every sibling dialog there (PrivacyPopupOnBind, NotificationDialogCallback, DebugAbDialog and the rest) uses the same anonymous-subclass pattern. Opening the class keeps things consistent. Inside the binder, the three `appViewModel.dailyGain` calls still construct DailySignSuccess/DailySignError, DailySignAdSuccess/DailySignAdError and DailyAdSuccess/DailyAdError(activity). Those move to ContinuousCheckIn2OnBind2/4/5 Success and Error, which are scoped to this binder. Their constructor shapes stay the same: dialog, activity, appViewModel and an IntRef for the obtain type on the success side, with only the ad error taking the activity. I still need to check that the new callback classes exist with exactly those signatures, and whether the old Daily* classes have any callers left.

The edge cases stay where they are. The sign-in and reward paths pass `false` to dailyGain and fall back to the "signed in" toast when the reward was already claimed. The subscription path passes `true`. A test should open the dialog through the helper and tap each of the three actions. It should check that the right obtain type (obtainTypeImg or obtainTypeButton) reaches the success callback and that the error callbacks still fire.